The SDK initialize test confirms that the app id is recorded and sent with the client key on every request. It does not check that a start with no stored app id counts as a first boot and reports a NewUser record to analytics. This should be covered so that first-boot reporting cannot silently break.

The test now initializes the SDK, checks that requests carry the app id and client key, and checks that a bad key is refused with a 401 code. Then it re-inits through CloudTestSupport.initSdk(). There is no case where initialize runs without an app id kept from before. That is the path where a first boot is detected and a NewUser record is probably queued for the analytics server, so that path is untested.

After the 401 check, and before the final initSdk() restores normal state, I can start an analytics-capable server with AdsTestSupport.initWithAnalytics(). Next I delete the file returned by LASConfig.getAppIdFile() and call LASConfig.initialize with the test app id and client key. Then awaitRecord waits for a "NewUser" record whose "appId" matches. Deleting the file is the direct way to simulate a fresh install. I also import CloudServer and widen the class doc comment to mention first boot.